The user profile view model no longer fits the networking and UI layer the rest of the app uses. It still relies on the old request wrapper and its callback, the old coin-list endpoint name, the old observable field type, the old JSON parser class and the old message helper. The other view models (login, product, product list) are being moved to the Retrofit and Gson based layer, and this one must follow so the project builds. The profile screen should behave exactly as before: same fields, same loading flag, same request tags and same error messages.

Right now the view model starts the coin list load by raising isLoading and asking ApiClient for getCoinList, which hands back an ApiCall<ApiResponse>. It enqueues that with a RequestCallback tagged "coins_list". The profile inputs are all MutableValue fields: firstName, email, phone, gender, age, lastName, the three first-step, cycle and calorie texts, and isUpdating. Replies are parsed with a JsonParser, and errors are shown through Utils.INSTANCE.showMessage. The neighbouring view models are moving to a Retrofit Call<ResponseBody> enqueued with an ActivityCallback, to Gson for parsing, and to different helper names. Once the shared layer drops the old names, this class stops compiling.

So I need a rename-level migration, not a redesign. The coin list call becomes Call<ResponseBody> from getCoinsList and is enqueued with ActivityCallback(this, "coins_list"). The tag string has to stay exactly "coins_list", because the comment is right that onResponse and onError switch on it and drop anything they don't recognise. In the three parse paths (coin list, update profile, user details), JsonParser becomes a plain Gson and fromJson keeps the same response string and the same Type. The TypeToken, UpdateProfileType and UserDetailsType usage I leave alone, but I still need to check that each one's .type resolves the same way against the new imports.

I could wrap the Retrofit call in a thin adapter that keeps the ApiCall and RequestCallback names, and that would shrink this file's edit. The other view models, though, already call ActivityCallback and Call<ResponseBody> directly. An adapter would leave this class as the only user of a dead abstraction. Matching them keeps one pattern across the project, so I'm adding the Gson, Call and ResponseBody imports the way the others do.

The field type changes from MutableValue to ObservableValue with the same initial values: empty strings, and false for isUpdating. The layout that binds these fields probably relies on the type, so I need to look at it to be sure the binding expressions still resolve after the switch. updateProfileResult stays an EventLiveData and isLoading is still set through setValue, so the screen's observers should need no change. The error messages move from Utils.INSTANCE.showMessage to NetworkUtils.showToast with identical text, and each takes application as its context, as before.

For edge cases, the error branch for user details parses a body that may be null. The existing try/catch absorbs a parse failure and the generic message still appears, and Gson returns null for a null body rather than throwing, so that holds. In update_profile, a parsed error body still supplies the server's message, and a null parse still falls back to the generic text. isLoading is lowered inside each parse before parsing begins, so the spinner still clears even if parsing then throws.

A test should check a few things. Loading the coin list raises isLoading and enqueues a request tagged "coins_list". A well-formed coin list reply lowers isLoading and is parsed. An onError for each of the three tags shows the expected message: for update_profile, the server message when the body parses and the generic text when it does not. A null error body for user details should show the generic message without crashing. It is also worth asserting the initial values of the observable fields, so the type swap doesn't quietly change what the form starts with.